In LauncherActivity's onCreate, the local flag that picks a black or white window background is named statusDark. That name suggests it is about the status bar, but it really means "use a dark theme". Rename it so the intent reads clearly. Behaviour must stay unchanged.

Right now onCreate computes a boolean from isAndroidTV() or the night-mode bits of uiMode. It uses that boolean only to choose between Color.BLACK and Color.WHITE for the window background drawable. The comment above it already describes this as following the theme, black on TV or in night mode. The variable is still called statusDark, though, which wrongly hints at status-bar styling. I'll rename it to isDark. That matches the comment and the is-prefix convention used by isAndroidTV(). I'm doing it in place rather than pulling out a helper, since there's a single use and the expression is short.

The expression and the ternary stay exactly as they are. The background thread started for checkWebViewVersionAndLaunch is untouched. This is a pure rename of a method-local variable, so nothing outside onCreate is affected. No new test is needed beyond confirming the background is still black on TV or in night mode and white otherwise.